The rich text editor crashes when the page's reply with the edited HTML parses to nothing, so the editor closes without returning anything. In that case the editor should close cleanly and hand back the content it was opened with, unchanged, so the caller keeps its text.

Right now the callback casts the parsed reply with Primitives.wrap(Html.class).cast(parsed), dismisses the progress dialog, and then reads result.content twice. The first read is for ErrorReporter.debug and the second is for the "extra-editor-content" extra on the result intent. When the parse yields null, the cast passes the null through, and the first dereference throws. That happens after the dialog is gone but before any result intent is built.

I'll guard both reads. Debug logging can simply take null. For the extra, I'll fall back to content, the starting HTML that arrived under the same key, so the caller gets back what it sent. Putting null in the extra would likely just move the failure to the caller, so I'm avoiding that. The widgetId handling stays as it is, and I'll update the comment to describe the fallback. A test should feed a reply that parses to null and check that the returned extra equals the original content and that nothing throws.